The dragon reward and item-giving code in DragonListener is harder to read than it needs to be. In several places it copies values into throwaway locals, walks lists with a hand-written Iterator, and loops over arrays with index counters and extra length variables, only to use each element once. A similar redundant conversion and an if/else whose branches both return the same value sit in the reward-name lookup. I want this code tidied so it is easier to read and maintain, with exactly the same behaviour for rewards, messages, broadcasts and item giving.

In rewardFromConfig the Integer parameter i is unboxed into an int rewardNumber and then passed to String.valueOf. Calling String.valueOf directly on i goes through the Object overload and gives the same text for any non-null value. The action list is walked with an explicit Iterator, hasNext and next, and nothing is removed during the walk, so an enhanced for over actionData behaves the same. Removing the Iterator use means the java.util.Iterator import has no remaining use in this file, so it has to go too.

In the item-giving method the item files from listFiles() are copied into an array with a separate length and index, and online players are first turned into a Player array before an index loop. I plan to iterate the Objects.requireNonNull(listFiles()) result directly and loop over Bukkit.getOnlinePlayers() itself. One thing to note: looping the live collection instead of a snapshot matters only if giveItem could change the online players, which it probably does not. The listFiles() null check before the loop stays as it is, so a missing items folder is still handled the same way.

The reward-name lookup in MessageManager changes the same way. It drops the int copy, and the if/else that returns rewardname in both branches becomes a single return of the config string. A null or empty name still comes back as-is, and "none" is still returned when the key is missing. A test should confirm that rewards for rank keys run each action prefix in config order, that "*" gives the item to every online player, that a named target gets it alone, and that the reward-name lookup returns the configured name, null/empty unchanged, and "none" for missing ranks.